The MainActivity startup test only checks the info text, the banner, the notification and the hint dialog's title. It should also confirm that the interstitial ad has finished loading and that the hint explains audio will play through the device's speakers. The reset comment in the @Before method also misstates why the static ad has to be cleared between tests.

Right now the startup test checks the info string, that the adview has one child, the notification text and the hint dialog's title. It never checks that AdsMethod.interstitialAd ended up loaded, or what the hint message says. A regression that leaves the interstitial unloaded, or that changes the speaker wording, would still pass. I'll add an isAdLoaded() check on the interstitial and a check that the hint message contains "your device's speakers". I'm using contains rather than a full-string match so the rest of the message can change wording without breaking the test.

The @Before comment claims each test runs in a new process. That is probably not true, because the static field is the reason the reset exists at all. The real point is that the static interstitial outlives each test's activity, so I'm rewording the comment to say that. The SplashActivityTest comment for videord gets the same fix. In VolumeBoosterService.init I'm switching audio to come from the application context, so that a static AudioManager doesn't hold on to an activity context after that activity is gone.